The ImageBuilder's constructor parameters and fields have misleading names. The first argument is stored as a "region name" but is really the atlas, and the second is called a "region file" but is the region. Readers can easily pass them swapped. Names should match what the values actually are, with behaviour unchanged.

The constructor takes (stage, name, regionFile) and stores name in regionName and regionFile in regionFile. build() then calls Assets.getInstance().getRegion(regionName, regionFile). Callers elsewhere pass an atlas path such as "data/ui/shop.pack" before a region key such as "diamond". So getRegion probably expects the atlas first and the region second. That means the field called regionName actually holds the atlas, and regionFile holds the region. The code works, but the labels are swapped relative to meaning.

I will rename the constructor parameters and fields to atlasName and regionName, keeping the same argument order to getRegion. Reordering the parameters instead would force every caller to change and risk silent swaps, because both are Strings. Keeping the order means no call site needs editing, though I should glance at them to confirm they pass the atlas first. A test should pin down that build() requests the region with the atlas as the first argument and the region key as the second.